Content types can be given an empty document and a master form, but the web app does not use them. When someone adds a file of such a type, they cannot fill in its form and must upload a ready-made file. A checked-out file of that type also cannot be edited through its form. The add-file wizard should offer the type's form. The posted values should be written into the type's empty document, which is stored as the new file. A checked-out form file should be editable the same way and then checked in as a new version. Rich-text input that is not well-formed XML should be refused with an error rather than stored.

The repository screens tests already drive the add-file wizard end to end through the browser helper. They cover uploading a file, choosing a type, filling in properties, finishing with a token, and the upload error path through CreateAssetLoader. No test covers a content type that carries an empty document, a master form and a master view. That is the case client programs set up, and it is the case the wizard needs to handle now. I want tests that build such a type the same way a client would, then add and edit a file purely through the form.

For the fixture I create the three resources in a fresh folder through the SDK. They are an empty document `<note><title/><body/></note>`, a form file and a view file. I then register a ContentType pointing at them. Adding a content type needs system administration mode, so I switch it on and turn it off again in a finally block, so a failure does not leave the session in admin mode. The type name gets a nanoTime suffix so repeated runs do not clash.

The add flow has to pin several points. After choosing the type and pressing Next, the wizard should forward to the form step instead of the properties step. The form loader should point the viewer at `/forms/` plus the lowercased type name plus `.jsp`. Posting the form should carry on into the normal props and finish steps, and finish should end on the asset detail URL. In the posted field names, a prefix marks a plain value (OPXF) or a rich-text value (OPXFRT), and double underscores separate the element path, so `note__title` addresses the title inside note. I check the stored file's name and description: the name should come out as the entered name with `.xml` added. I also download the content and check it ends with the filled document. I deliberately post "Tom & Jerry" so the test proves plain values are escaped as text and come out as `&amp;`, not written raw.

The edit flow matters as much. After checkout, the edit loader should expose the current contents, which must already contain the earlier title. A rich-text value of just "<" cannot parse as an XML fragment. That post should bounce back to the asset detail page with a parse error and change nothing. A valid post should then set the new title and a `<b>bold</b>` body. The rich text must be inserted as markup, not escaped, which is the opposite of the plain-value case and the reason both prefixes exist. Checkin should then redirect to the detail page for that asset.

Afterwards I assert exactly two versions, the one from the add and the checked-in edit. The latest version's content should end with the new title and the bold body, untouched siblings kept as they were. Comparing with endsWith rather than equals leaves room for an XML declaration or similar prefix the writer may add.

The production side still needs the actual work. That means the form step in the wizard's type selection, loaders for the create and edit forms, and actions that merge posted fields into the empty or current document. The merge has to refuse malformed fragments before writing anything, and the routes and error message key have to be registered in the Struts configuration. I should check that the error key reaches browser.errors() the way the existing tests expect.